Several service tests repeat the same boilerplate. CBackgroundJobsTest and CRealStartTest each build their own log4j appender on the "lm-log" logger to collect access-log lines. CBackgroundJobsTest and LMStatMainTest each open a throwaway ServerSocket to find a free port, even though ServiceTestSupport already does this privately. The copies drift apart and make new tests longer to write. Tests should get captured access-log lines and a free port from the shared test support instead, with the tests' assertions left as they are.

Today CBackgroundJobsTest keeps an anonymous AppenderSkeleton field that adds each event's rendered message to a CopyOnWriteArrayList. It attaches the appender to Logger.getLogger("lm-log") in a @Before method and detaches it in @After. CRealStartTest does the same inline and detaches the appender in its finally block. For ports, CBackgroundJobsTest and LMStatMainTest open a ServerSocket(0) in try-with-resources and keep its local port. ServiceTestSupport already has the same logic in its private freePort, which wraps the IOException.

I will make freePort public and add a static helper to ServiceTestSupport. The helper creates a fresh CopyOnWriteArrayList, attaches an appender that adds rendered messages to it, and returns the list, so a caller gets the lines logged "from now on" in one call. In CBackgroundJobsTest the field becomes that call, and the @Before method, the appender removal in @After and the unused imports (ServerSocket, CopyOnWriteArrayList, log4j, Before) go away. rules.close() stays in @After. CRealStartTest and LMStatMainTest get the same treatment. Putting the code in the existing support class is better than a JUnit rule here, because CRealStartTest uses the log inside a single method and only needs a list.

One behaviour difference needs a look. The helper returns no handle to the appender, so the tests no longer detach it, and appenders pile up on "lm-log" for the rest of the JVM. Each test still gets its own new list, so it sees only lines logged after it asked. Nothing changes in the assertions. The existing tests should still pass unchanged, for example the SMTP notification test on a free port and lmstat's error output when nothing answers.